The Alipay result message is identified by a bare 20 in PayActivity, HsjBaseWebActivity and MineFragment. Each handler has to match whatever the sender uses, so a change or collision silently breaks payment callbacks. The message code should have one shared, named definition.

Right now PayActivity's doHandMessage switches on msg.what and treats case 20 as the Alipay result. It casts msg.obj to a Map<String, String>, wraps it in a JSONObject and logs it. HsjBaseWebActivity and MineFragment hard-code the same 20 in their handlers. The sender probably sits in MyWebView, where the Alipay call finishes and posts the message. Nothing ties these numbers together except convention. Another message type could also reuse 20 without anyone noticing, and I'd have to check that.

I'll put a public constant, MSG_ALIPAY, on MyWebView, since that is most likely where the message starts. Every receiver will switch on MyWebView.MSG_ALIPAY, and PayActivity will need the MyWebView import. The sending side has to use the same constant, and I still need to confirm that. Its value has to stay 20 so behaviour doesn't change. A test should check that a message with what equal to MyWebView.MSG_ALIPAY still reaches the Alipay branch in each handler.